The compaction routine in OrthogonalCompactor is hard to read because its loop cursors and temporaries carry numbered placeholder names such as ecur0 through ecur5, fcur0, fcur1, ncur2, ncur3, size0, shape1, node0, point2, max2 and counter0. Several of them are reused for unrelated loops, and in one case the same name is declared twice in one method for different purposes. Anyone maintaining the ring preprocessing has to work out from context what each cursor walks. The names should state their role. Behaviour, output and the public interface must stay exactly the same.

The compaction method does several passes. It sets every layout edge's grid distance to 1. It then walks faces that are split nodes, swapping edges and collecting corner nodes. A second face walk sets up bend creasing. After that it walks orthogonal graph nodes that have a fixed size, splitting their out edges and linking their targets. It resets every edge's min distance to 1.0, and finally scales skeleton coordinates by gridUnit. Each pass uses a cursor named by type and a counter: ecur1, fcur0, ecur3, ecur4, fcur1, ecur2, ncur2, ecur0, ecur5, then ecur3 again for the min-distance reset, and ncur3. The numbers carry no meaning and follow no order. ecur3 shows up twice in the same method: once inside the split-face loop and once at the end for the min-distance pass. That is legal only because the scopes do not overlap, and it misleads readers.

The cause is naming, not logic, so I rename each local after what it iterates or holds. ecur1 becomes gridDistanceCursor. fcur0 becomes splitFaceCursor, ecur3 becomes swapCursor and ecur4 becomes cornerCursor. fcur1 becomes creaseFaceCursor and ecur2 becomes creaseCursor. ncur2 becomes splitNodeCursor, ecur0 becomes outCursor and ecur5 becomes linkCursor. The final ecur3 becomes minDistCursor and ncur3 becomes scaleCursor. The non-cursor temporaries follow the same rule. size0 becomes fixedSize, because it is read from the FixedSizeNodeSplitter NODE_SIZE property. shape1 becomes oldShape, node0 becomes baseNode, point2 becomes scaled, max2 becomes boundarySize and counter0 becomes step. In the logFace and node-logging helpers, ecur0 and ecur1 become boundaryCursor and outCursor.

I considered going further, for example turning the while/advance loops into helper methods or merging the declare-then-assign pairs into single statements. I leave the structure alone. Keeping each rename in place keeps the change mechanical and reviewable, and rules out any reordering of side effects. That matters because the swap and split passes mutate the embedding while they iterate.

Edge cases are about scoping and shadowing. Every new name has to be unique wherever it is visible. It also must not collide with existing locals such as e0, e1, e2, node, previous, box, firstBox, halfWidth, halfHeight, cellsX or cellsY, or with fields such as embedding, labeling, orthoGraph, gridUnit, gridX, gridY and skeletonCoordinates. outCursor is used both in the main method and in the logging helper, but those are separate methods, so that is fine. In the crease loop the boundary size must still be captured once, before the walk, and the loop must still call skipForward rather than advance. The comment about edges inserted by swaps depends on exactly that. I keep the existing comments and only update any that mention a renamed variable.

Nothing outside this file should change, because all renamed identifiers are method locals. Reflection and serialization do not see local names. The property key string stays untouched.

A test should pin down that compaction output is identical before and after the rename. Running the compactor on a few graphs, with and without node sizes, and comparing node locations, grid distances, angles and shapes would do it. The cases worth including are a node with a single edge, which triggers the stub edge, and nodes with out-degree above two, which trigger swaps. If such a regression test does not exist, it probably needs to be added, or at least the existing layout tests need to be run to confirm that nothing moves.